The print screen doesn't build against the current shared library. It imports the helper classes (background runner, cache manager, logging, view utilities) from the old `net.fenrevia.libroot.g` package, and it uses the old click-callback name. Across the app, screens reach these helpers through several package paths and several method names that do the same thing. The print screen should compile and behave as before, with its scan, Bluetooth-settings and print buttons still responding to taps, using the same helper package and click method as every other screen.

The print activity imports BackgroundRunner, CacheManager, LogUtil and ViewUtils from `net.fenrevia.libroot.g`. It wires four clicks through `ViewUtils.setClickCallback`: imChoose and tvMac go to the Bluetooth-setting callbacks, imScan opens the scan route for a result, and btPrint checks the start and end piece counts before printing. Other screens use `libroot.utils` and a mix of `setClickListener`, `onClick` and `setOnClickCallback`. The library is probably settling on one `libroot.util` package with a single `setOnClick` entry point, so every caller has to move to it.

The fix here is a rename and nothing more. I point the four imports at `net.fenrevia.libroot.util` and call `ViewUtils.setOnClick` wherever `setClickCallback` was used. The arguments stay the same: the same views, the same Callback objects, and the same bodies inside `call()`. I could keep deprecated aliases in ViewUtils so old call sites still compile, but that would keep the scattered names alive. One name for each helper is clearer. This file uses ViewUtils only for click wiring. I still need to check whether its other calls to LogUtil, CacheManager or BackgroundRunner changed names in the library.

Other files need the same treatment. The test, image-preview, problem, plate and service-query screens and a fragment all need matching import or method updates, including renamed toast, focus and soft-input helpers. A build of the whole app is the real check. Beyond that, a quick manual or UI test should confirm that tapping imScan still launches the scan route with `scanRequestCode`, and that btPrint still runs the piece-count validation.